On this learning screen, text is sized from the screen's pixel height divided by its width. In landscape that ratio drops to zero, so the text can shrink to nothing. Text size should be the same in both orientations, as it is in portrait.

Right now `density` is `height/width` from the display metrics, using whole-number division. The code's comment says this value multiplies every text size. In portrait on a 1920 by 1080 screen the result is 1, so the title gets size 25. When the device turns, the width becomes the larger number. The division then gives 0, and every size based on it becomes zero. The cause is that the ratio depends on which side happens to be the height.

I'll divide the larger side by the smaller, using `Math.max` and `Math.min`. That gives the same whole number in both orientations and keeps the current portrait values. I'm not switching to `metrics.density` or to floating-point division, because either would change text sizes on devices that look right today. A square screen gives 1, and the smaller side should never be zero on a real display. I'll also reword the comment to say "longer side by shorter side". A test should check that 1920×1080 and 1080×1920 both give 1, so the title stays 25 after rotating.